The delegate objects still import `AdapterDelegate`, `AdapterDelegateBuilder` and `DelegateViewHolder` from packages the project is moving away from. Against the adapter-delegate library the rest of the code is switching to, they no longer compile. `ShowMoreDelegates` should build against the new packages and keep showing and handling the "show more" row the same way.

`ShowMoreDelegates` imports `AdapterDelegate` from `delegates` and the builder and view holder from `delegatesdsl`. The other delegate objects are moving to `adapterdelegates.AdapterDelegate` and `premiumParams` for the builder and holder, so this file has to follow or it won't resolve. The bind lambda passed to `AdapterDelegateBuilder` currently hands `it` to `setupShowMore`. In the new builder that lambda is probably typed with the view holder as receiver rather than as a parameter, which is what the sibling files suggest with their `{ ... this }` form. So inside the lambda I need `this` instead of `it`.

The positional arguments (`LayoutTypes.moreItem`, `ShowMoreItemMatcher::matches`, the bind lambda, `ShowMoreViewCreator::createView`) stay in the same order. Still, I should check that the new constructor's parameter order matches. I also need to check whether `setupShowMore` and any helpers inside it must take `DelegateViewHolder<*>` now that the holder is generic. The same goes for any calls they make through the holder, which may need updating to `findViewById` and `item`. A test should check that the row still binds and that tapping it fires `onShowMoreClick`.